The first-setup screen's click handler uses raw integer literals for its error-dialog icon and its screen-transition animations. The same literals appear in the other setup-step listeners. Those numbers hold only for one particular build of the resource table, so any change to drawables or animations can quietly point at the wrong resource. The handler should refer to its resources symbolically, so it stays correct across rebuilds.

Right now FirstSettingActivity2ClickListener builds its validation error dialog with setIcon(2131165671). Both navigation branches call overridePendingTransition(2130771998, 2130771999): the forward one that starts First_Setting_Activity_3, and the back one that returns to First_Setting_Activity_1. These are generated resource IDs frozen as literals. Once resources are added or reordered, aapt assigns new values, and the calls would pick up some other drawable or animation with no compile error. The fix is to use the project's R class. That means R.drawable.error_icon for the icon and R.anim.slide_in_left and R.anim.slide_out_right for the transitions, which needs an import of masih.vahida.privatewalkietalkie.R.

I'm not adding local named constants holding the same numbers, because that would keep the fragility. Only R references track the real resource table. Those three resource names have to exist under these exact names, and the compiler will confirm that. The sibling listeners for setup steps 1, 1b, 3, 4 and 5 carry the same literals, including the button_en_small and button_fa_small backgrounds, so they get the same treatment for consistency. Behaviour should not change otherwise. The dialog's title, message and positive button and the finish() calls stay as they are. A quick check worth doing is that the error dialog still shows the error icon and both navigation directions still slide as before.